The demo/test backend starts zhangsan with no hotel orders, so the "guarantee needed" to-do flow can only be exercised by submitting an order through the app's helpers mid-test. We want the seeded data to already contain a hotel order that the hotel has asked to guarantee, at 上海外滩江景酒店, so the app shows a pending item right after login. The home screen tests must then match this starting state.

Today HomeTest assumes an empty account. After login it checks that `alert_text` is not shown and that the travel tab reads "暂无行程". The unpaid-order and cancellation tests expect exactly one to-do item and two rows in the travel `list_view`. Once the hotel fixture holds a guarantee-pending order for zhangsan, every one of those counts rises. HotelGuaranteeTest no longer builds an order through `HotelBussinessHelper.submitOrder`. It reads the first entry of `hotels.json` "orders" from the server store and expects a ¥1580 guarantee. OrdersTest's recent orders now include "江景大床房  1间". So I'm changing the seed data rather than adding per-test setup, and the assertions follow from that.

In HomeTest, the travel tab should show the seeded hotel's `hotel_name`, "上海外滩江景酒店(上海市黄浦区中山东一路20号)", where it used to be empty. The to-do banner should read "您有1条待办事项，点击查看" straight after login, and "2条" after booking the unpaid Beijing order. In the cancellation scenario the banner should also read "2条", and the travel list should hold 4 items instead of 2. That jump is more than one row, so I should check how the seeded order is rendered in that list to be sure 4 is right. The tests should pin down the exact banner text and the list count. They should also pin the hotel name, so a change to the fixture breaks them loudly.